The home screen of the news app handles its network requests poorly. Each request sets up its own request machinery, and nothing stops that work when the screen is destroyed. If the user picks one category and then another, a slow reply for the first can still arrive and replace the news now on screen. The same can happen with the sub-pages of a page. When the portal can't be reached for one of the home-screen requests, nothing is shown. I want the screen to show only the latest choice and to stop its work when it closes. An unreachable portal should show the usual connection error.

Right now MainActivity builds a fresh RequestQueue with Volley.newRequestQueue(this) inside each request method and adds one StringRequest to it. Each of those queues starts its own dispatchers, and nothing holds a reference that could stop them, so they outlive the activity. The queues also know nothing of each other, so there is no way to cancel an earlier news or sub-category request. Whichever reply lands last fills the list. That can be an old category the user has already left. Separately, one request's ErrorListener has an empty onErrorResponse, so a failure there is silent.

I'll keep a single RequestQueue as a field, create it in onCreate once the recycler is set up, and stop it in onDestroy before calling super. I could instead keep the request objects and cancel them one by one, but Volley's tag cancelling is simpler. In the news method I call cancelAll("news") and then add the new request with the tag "news". The sub-page method does the same with "subpages". The request at the error listener gets no tag, so nothing cancels it, but it still shares the queue. Its empty error handler will call TNewsStorageClass.displayError(MainActivity.this), matching the "No Internet Connection" message shown elsewhere. The same per-request queue pattern exists in NewsDisplayActivity, InfoActivity and SearchActivity, so they need the same field and the same onDestroy stop, and NewsDisplayActivity and InfoActivity need an import of RequestQueue.

Tests should pin two things. First, a portal server that has already stopped makes the home screen show the "No Internet Connection" toast. Second, destroying the activity through its controller stops its queue, checked after the normal load-more flow. Cancelling the news request on a quick category switch also deserves a check if the test harness can delay replies.